When a user looks up a CASA account for a loan, the locally saved copy of the request is written as soon as the lookup starts. It should be written only once the account context lookup succeeds, so the saved copy reflects the completed result and not a half-built request.

Right now addDataToDao() runs immediately after serviceCallForGetAccountContext(accountNumber) is kicked off, inside the validation branch. The existing comment admits it: the save happens before the response returns, so the stored request holds what has been set so far, including the account number set in onInputListener. Whatever the success path fills in later, such as the trace ID and hop count from setTraceIdAndHopCountFromGetContextByAccountResult() and the photo ID info from setPhotoIDInfo(), never reaches the saved copy. On a failed lookup the request is saved anyway.

I'll move the call into the success branch, after those two setters and just before startActivity opens CustomerDetailForLoanActivity. The failure path then falls through to failureDialogue with nothing saved. I'm dropping the outdated comment. A test should check that the saved data includes the trace ID and photo info after a successful lookup, and that nothing is saved when the response fails.